The compare command still serializes the two block entities through the old writeToTag call. Elsewhere, including the set-NBT and clone commands, the serialization API is now writeData. Block-entity comparison should keep working against the current API, so comparing two regions with block entities behaves as before.

In CommandCompare, when both positions hold a tile entity, each is written into a fresh CompoundTag via writeToTag. The same three keys are then stripped from each tag through StringTable2 lookups before the tags are compared. The sibling commands now use writeData and readData, and BlockItem has moved from save/load to them too. So the old method name is probably gone or stale on the tile-entity type. I'm only renaming the two calls to writeData. The key removal and the null checks on tileentity and tileentity1 stay the same.

I won't add a wrapper or alias for writeToTag. Every other caller is being moved directly, and a shim would keep two names for one operation. Other callers in the project still need checking for leftover writeToTag uses.

A test should place identical block entities at two positions whose tags differ only in the stripped keys and expect a match. Changing one entity's data should make the compare fail.